The settlement screen misbehaves for some integral rules and customer states. The points-per-cash rule is parsed from a number's text in a way that only works when exactly one digit follows the point. Other forms give wrong values or crash: several decimals, exponent notation, float noise like "2.9999999999999996". A rule that comes out as zero crashes on division. Also, after a coupon is applied, or after points are used, the points and balance options are switched back on even when the customer has too few points or no balance. Checkout should compute the rule correctly and only offer what is usable.

Today the rule is computed by multiplying getIntegralRule() by 10000, turning the double into a string, and passing it to stringToInt. That method removes the first '.', parses what is left with Integer.parseInt, and divides by 10. It only gives the integer part when exactly one decimal digit follows the point. "12.34" gives 123, not 12. A string with no '.' makes substring throw. A double that prints in exponent form, or with many noise digits such as "2.9999999999999996", either fails to parse or overflows int. The result rule is then used as a divisor in (customerIntegral / rule) * rule, both in the initial load and in the coupon branch. So a rule of zero throws ArithmeticException.

My plan is to make stringToInt parse the text as a BigDecimal, round it to six decimals with ROUND_HALF_UP, and take intValue. BigDecimal accepts plain and exponent notation. The rounding step absorbs binary noise, so a product that should be 3 but prints as 2.9999999999999996 becomes 3, not 2. intValue then drops the fractional part, so "100.0" gives 100 and "12.34" gives 12. I prefer this to patching the string surgery, for example by guarding indexOf returning -1. That approach still could not handle exponent notation or long noise tails. I am not changing the rule to Math.round on the double either, because the method contract is "integer part", and rounding to the nearest integer would change results for real fractions. The file probably needs a java.math.BigDecimal import, and I need to check whether it is already there. Strings like "NaN" or "Infinity" would still throw in the BigDecimal constructor, which I am not addressing here.

For a zero rule, both places that divide will yield 0 available integral instead of dividing. That means no points are usable, which matches the meaning of a rule too small to convert. The comment next to the first computation needs to say this rather than claim the rule is never zero.

The second problem is the view state. In the coupon branch, useScore and useBalance are called unconditionally. The points-handling method also calls useBalance unconditionally, both when a remainder is left after points and when points are turned off. That re-enables options the customer cannot use. I will call useScore only when customerIntegral is at least 100, and useBalance only when apiSettlementBean.getAvailableBalance() is greater than 0. The 100 threshold should match whatever check the initial load uses under "判断积分是否可用". I still need to look at that block to confirm the two agree. The unUseBalance path when points cover everything stays as it is.

Tests should pin down stringToInt for "100.0" giving 100, "12.34" giving 12, "2.9999999999999996" giving 3, exponent input such as "1.0E-4" giving 0, and an integer string with no point. They should also cover a zero IntegralRule producing zero available integral without an exception. For the view, they should cover a customer with under 100 points or zero balance, after a coupon and after toggling points, and check that useScore and useBalance are not invoked.